The payment screen pays change in coins from four places: the note-payout retry loop, the case where the overpay is smaller than one note, the plain coin-change branch, and another change path further down. Each place repeats the same three-way choice between the smart, ICT and CPI coin hoppers based on the configured coin machine model. These copies can drift apart, and supporting another hopper or fixing a call means editing all four. I want one place that decides how coins are paid out. The behaviour at every call site must stay exactly as it is now.

Right now, wherever the activity has to hand back coin change it inlines the same if/else-if chain on coin_machine_model. For model 0 it calls smartCoinService.payoutAmount, for model 1 ictCoinService.payout, and for model 2 cpiCoinService.payout, always with notChangMoney. The chain shows up when count reaches 15 in the note-payout loop, in the else branch for an overpay under one note before the MEI acceptor is completed, when notChangMoney > 0 in the pure coin-change path, and in the later else branch before service.compelete(). No branch has an else. Any other model value silently pays nothing, and the code after the chain still runs.

The problem is duplication, not a behavioural bug. Four identical chains mean a new coin model or a change in how one service is called has to be repeated by hand, and missing one would leave a path paying differently from the others. I'll pull the chain into one private method, payoutCoins(double amount), and call it from all four spots, keeping the 找硬币 comments at the call sites. I keep the dispatch on coin_machine_model rather than introducing a common coin-service interface. The three services use different method names (payoutAmount versus payout), and whether they share a type would still need a look. A small private helper is the least invasive step.

Edge cases I want to keep exactly as they are. An unknown model still does nothing, and I'll say so in the method's Javadoc so nobody reads it as an oversight. Nothing new happens on null services either. The existing code calls the service for the chosen model without a null check, and the helper does the same. The helper returns before the existing paper_machine_model handling and service.compelete() calls, so their order stays the same. The parameter is a double, which probably matches notChangMoney since it is passed straight through. I should confirm the service signatures accept it without a narrowing conversion.

No other file needs to change. A test, probably with mocked coin services, should check three things. Models 0, 1 and 2 each reach only their own service with the exact amount. Any other model calls none of them. Each of the four paths still calls the helper with notChangMoney and then goes on to its completion or chargeResult logic as before.